ScopedFunction does not compile. Its second kind, the button that remembers a DeferredBlock and renders it with BaseBarcodeResult.buttonContent, depends on types that cannot be resolved yet. That one branch blocks the whole class, including the working kind that restarts OnlineBookDetailScreen. I want ScopedFunction to build with only the OnlineBookDetailScreen kind, without inventing behaviour for the unresolved parts. The button code must be kept word for word, outside the build, so it can return once those types are known.

Today ScopedFunction has two kinds, chosen by the type byte. Type 0 unpacks its fields and calls OnlineChapterComposablesKt.OnlineBookDetailScreen. Type 1 is built by the six-argument constructor that takes an id, a CoroutineScope, three MutableStates and an AppDatabase. Its invoke skips when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it checks the scope, database and id for changes with non-short-circuit ors, and remembers a new DeferredBlock when any of them changed or the remembered value is the qj0.a sentinel. It then passes that block to FlagFactory.button along with BaseBarcodeResult.buttonContent. DeferredBlock and buttonContent do not resolve, so type 0 cannot build either.

I will move the constructor and the type-1 body, unchanged, into a separate class that stays out of the build. The default branch will then throw an IllegalStateException naming the type. I considered writing placeholder DeferredBlock or buttonContent classes, but that would make up behaviour I cannot confirm. Deleting the branch outright would lose the logic, including the change-check order and the exact button arguments.

Removing the six-argument constructor breaks any caller that builds the button kind. I still need to find those callers, probably in a detail screen, and park or adjust them the same way. With that constructor gone, nothing sets type 1, so the throw is reachable only through a bad type byte. A check should pin down that type 0 still forwards all its arguments to OnlineBookDetailScreen, that any other type throws with its number in the message, and that the project compiles without the parked class.